In the image share panel, a missing control button currently goes unnoticed. If the layout ever lacks one of the zoom or pan buttons, wiring fails vaguely or silently. Setup should stop at once and name the missing button, so that layout mistakes show up early instead of as dead controls.

Today setupViews in ImageShareControlView inflates image_share_out_control_ui_layout and looks up btnZoomIn, btnZoomOut, btnUp, btnDown, btnLeft and btnRight with findViewById, then sets this as each one's click listener. findViewById returns null when an id is absent, so a missing button turns into an unhelpful null failure in Kotlin rather than a clear one. Switching each lookup to requireViewById makes setup throw an exception that points at the absent id. I prefer that to null checks that would quietly skip a button, because these buttons are required parts of the panel. CameraShareControlView wires zoomInButton and zoomOutButton the same way, so it should get the same treatment.

Click handling and the canZoom/canMove gating stay as they are. A Robolectric test should build the panel and click all six buttons through a ShareControl that allows only zoom-in and move-down. It should then assert that exactly "zoomIn" and "down" reach the control, in that order.